The Utils helpers that read "==" separated, pipe-delimited config strings are named getParameterFromConfig2. The name says nothing about how they differ from getParameterFromConfig, so callers in banners, loyalty, notifications and feature config can easily pick the wrong parser. Rename them so the separator format is obvious.

There are two overloads of getParameterFromConfig2 in Utils. The two-argument one splits data on "|", matches pairs written as "name==value", returns "" when data is null, and logs its inputs when LibBuildConfig reports debug. The three-argument one wraps it and returns the default when the result is null or empty. The "2" suffix only says this is a second variant. The javadoc has to explain both the "==" separator and the different null handling. Naming it after its separator fixes this without touching behaviour, so I'll rename both overloads to getParameterFromDoubleEqualsConfig. I'll also update the debug log message to the new name so logs stay searchable.

This is a pure rename, so every caller has to move too. Those include MyNotificationExecutionActivity, LoyaltyRedeemHelper, CampaignBannerHelper, BannerParameters and Trm, and probably others, which I'll find by searching. I won't keep a deprecated alias. Existing tests of parsing, the null-data "" result and the empty-value default should pass unchanged under the new name.